Before a widget is built, the params helper quietly changes any grid card style other than 1 or 2 to 1. A caller who sets some other style gets style 1 with no sign that anything changed. The helper should only fill in values a caller left out, the drama detail config and the draw listener, and pass grid params through exactly as given.

Today `ParamsHelper` does two jobs. For drama detail and drama home params it fills in a missing detail config through `orDefault`, and it fills in the draw listener. For `DPWidgetGridParams` it does something else: any `mCardStyle` that is not 1 or 2 gets overwritten with 1. That is validation, not filling in a gap. It overrides a value the caller chose, and the helper's own doc comment lists "a known grid card style" as though it were an omitted field. I'll drop the grid branch and its import, and reword the class comment so it names only the detail config and the draw listener, with every other param type passing through unchanged.

The awkward case is an untouched grid params object. Its `mCardStyle` is probably the int default of 0, and until now the helper quietly turned that into 1. After this, 0 reaches the widget as it is. I still need to check how the grid widget handles 0 and other unknown styles before relying on this. A test should pin down three things: grid params with card style 0 or 3 come back with the same value, drama detail and home params still get the default config, and the draw listener is still filled in.